Picking a page in the textbook catalog sometimes opens the wrong page. The catalog counts pages chapter by chapter, but the content pager uses its own list order, and a chapter's pages need not sit together there. Selecting an entry should open exactly that page.

When the catalog returns, onActivityResult reads the "position" extra, where -1 means nothing was chosen. Any value above -1 goes straight to viewPager.setCurrentItem. That number is a flat index counted chapter by chapter, in the order of parentNameMap's values. The pager, though, follows contentList. If a chapter's pages are scattered through contentList, the two orders differ and the wrong page opens. I'll rebuild the catalog's order by concatenating parentNameMap's chapter lists, take the entity at that position, and look up its index in contentList. Changing the catalog to send contentList indices would mean touching the catalog screen and how it counts, so mapping here on the receiving side is simpler.

indexOf relies on the entries being the same objects, or on equals. I should probably confirm that parentNameMap's lists hold contentList's entries. If an entry isn't found, indexOf returns -1, and what the pager does with that still needs a look. The map's iteration order has to match the catalog's chapter order, so I need to check its type. MindImageContentActivity has the same jump and the same mapping problem. TextBookCollectActivity builds a position for collectedList with the same grouped counting, so it needs a direct lookup too. A test should use a contentList whose chapters interleave, pick a catalog entry, and check that the pager lands on that exact entity.